On the real-name card editing screen, cancelling the camera still makes the app read the photo location as if a picture had been taken. A cancelled capture should just return quietly, with no processing of a missing or stale image. Also, when reading a chosen or captured picture fails, the user gets no feedback at all. They should be told that the needed information could not be obtained.

In onActivityResult, both camera cases (CAMERA_RESULT_CODE and CAMERA_RESULT_CODE_B) bail out only when mUri is null. They ignore resultCode, and the comment says so: only liveness detection checks it. But mUri is probably set before the camera launches, so it is non-null even when the user backs out. We then call MediaStore.Images.Media.getBitmap on a URI that points at nothing, or at an earlier capture. I'll extend the early return in both camera cases to also leave when resultCode is not Activity.RESULT_OK. I'm leaving the album case on its null-data check, because there a null Intent already means nothing was picked. I'll rewrite the comment so it names the camera alongside liveness detection.

The IOException catches that I can see, in the album and CAMERA_RESULT_CODE cases, only print a stack trace. The user gets silence. I'll add ToastUtils.showLong("没有获取到必要信息") in those catches. Before relying on it, I'll check how ToastUtils is used elsewhere in the file. For testing, a cancelled capture in either camera case should make no getBitmap call and show no toast. A successful capture should behave as before. A read failure in the album or CAMERA_RESULT_CODE case should show the toast.